When a user connects a key on the key page and then applies for a task from a lock's detail dialog, the key name shown in the dialog is right, but the task stored on the server records a different key id. The task should be tied to the key that is actually connected, so server records reflect which key will open the lock.

Tapping a key row and connecting in KeyItemClickListener sets BluetoothState.keyName from the chosen KeysBean, but nothing updates AppState.pageIndex. The existing test hides this: it sets keyName to "JGKEY-01" and pageIndex to 1 by hand. That works only because the test never checks the stored key id, and the real connect path never writes pageIndex. The task application probably reads AppState.pageIndex as the key id, so a real user gets a stale or default id. The fix I'd make is to assign the bean's getKeys_id() to pageIndex right next to keyName in the connect handler, keeping both values from the same source. Renaming pageIndex would touch more code than this fix needs.

The test should go through the real flow. It logs in, opens the key tab, waits for the adapter, taps row 1 (JGKEY-03, id 2), presses connect, and waits for AppState.connected. Then it switches to the lockset tab and applies for a task. It should check that the dialog shows JGKEY-03 and that the inserted task has keys_id 2. The row index and id differ on purpose, so an index-based mistake fails the test. TabTest's reset also needs to clear pageIndex to 0 so state doesn't leak between tests.